The channel details screen's Compose toolbar is disposed only when the fragment is destroyed, not when its view is. After the view is torn down and rebuilt (back stack), the toolbar composition can outlive its view. It should follow the view's lifecycle.

In `initViews`, the toolbar's `ViewCompositionStrategy` is `DisposeOnLifecycleDestroyed(this@ChannelDetails)`, which ties disposal to the fragment's lifecycle. A fragment on the back stack keeps living after `onDestroyView`, so the composition tied to the old toolbar view stays alive. It stops collecting `viewModel.liveTvDetailsFlow` through `collectAsStateWithLifecycle` once the view's lifecycle stops, but it still holds the detached view. When the view is recreated, `initViews` probably runs again and sets up a second composition on the new toolbar, while the old one is never released.

I'll pass `viewLifecycleOwner` to the strategy instead, so the composition is disposed together with the view. I'm keeping `DisposeOnLifecycleDestroyed` rather than switching to `DisposeOnViewTreeLifecycleDestroyed`, because the explicit owner states the intent clearly and doesn't depend on the view-tree owner being set. `viewLifecycleOwner` is valid here because `initViews` runs while the view exists. The comment above the call needs updating to match.

A test should move the fragment to the back stack and back, then check that the old composition is disposed and that the title still shows.